If the system backgrounds the game, or brings it back, before the first screen has been pushed onto the canvas, the game crashes. Instead, interruptions at that early moment should still stop the sound and repaint without failing, because there is no screen yet to tell.

Right now hideNotify and showNotify are each guarded by the interuptionIn flag, so repeated events are handled once. After that they call activeScreens.lastElement() and cast it to IScreen to call beforeInteruption or afterInteruption. lastElement throws on an empty Vector. The comment even states that the stack must not be empty, but nothing enforces that. The emulator, or a real device, can deliver hideNotify or showNotify before the first screen goes onto activeScreens, and then the exception is thrown. I'll check the stack's size before telling the top screen.

I don't want to push a placeholder screen or reorder startup. The rest of the handler is still correct on an empty stack: toggling the flag, stopping the sound manager, and calling repaint. So only the screen notification gets skipped. The comment needs rewording to match.

A test should cover two things. First, a hide/show pair before any screen exists completes without throwing and still stops sound. Second, once screens exist, the top screen still receives both callbacks.